The Robolectric tests wait for background work by sleeping on real time. This makes them slow and timing-dependent, and they can fail when the machine is busy. They should instead wait by waiting on the main looper. The splash test should also check its setup first: the launcher entry, the application class, and that the privacy dialog is actually showing. That way any failure points at the real cause.

In the splash test, the wait loop returns the started intent once one appears. It returns null if a showing MenuDialog shows up first. Otherwise it calls Thread.sleep(50) and checks again. Sleeping on the test thread does nothing for the main looper, so the loop depends on wall-clock time. Other test classes follow the same pattern. I plan to call poll(200) on the paused main looper, cast as ShadowPausedLooper. This waits until a message arrives or the timeout runs out, so the loop moves forward as soon as the download thread posts back. I am choosing poll over longer sleeps or bigger loop counts because it keeps the loop bounds as they are and wakes up when work appears.

I also want the test's preconditions checked up front. In launch, I will assert that the launch intent resolves to SplashView. In acceptDownloadsDataAndOpensGame, I will assert that the application is the App class, and that privacyDialog is showing before agreeButton is clicked. Without these checks, a wrong manifest entry or a dialog that never appeared would only show up as a confusing failure later. The same swap from sleeping to polling is needed in the other suites that wait on background threads. Where a suite depends on a real timer, such as the RingTask tick in the call tests, it probably needs to run the task directly instead of waiting on real time.